The QC orders screen takes its company from the login session and its orders from the database helper directly. The other order screens are moving to the shared data repository. This screen should read both through that same source, so that colours and order lists agree across screens.

Right now loadCompany sets company from sessionHelper.getCompany(), and refresh reads orders through dbHelper.getOrders(). Other screens are moving company and order reads to the repository: the sorting, receiver and sorter activities, with the sorter's pallets too. SorterActivity already takes the first entry of the company list. I'll do the same here with repository.getCompanies(): if the list is non-null and non-empty, company becomes its first element, and otherwise it stays null. The existing comment says both colour helpers do nothing when company is null, so that path still holds. The doc comment needs rewording to say "first stored company".

The refresh swap is a straight replacement. The adapter is still rebuilt on every refresh, even for an empty list. I'm assuming repository.getOrders() never returns null, since orders goes straight into the adapter and nothing here guards it; that needs checking. The file needs the List and Company imports, and it must be able to reach repository, probably through BaseActivity; I should check that too. A test should cover two cases: a stored company list gives the first entry, and an empty list leaves company null.